The Room DAO implementations and the database classes refer to the database base class as x_2, an unclear name. This makes the data layer hard to read and maintain. They should use androidx.room.RoomDatabase, so the code is clear and each DAO matches the database it receives.

MyBookDao_Impl imports androidx.room.x_2. It keeps that type in its final __db field and takes it as its constructor argument. It passes the same object to the EntityInsertionAdapter and to the other statement objects. AppDatabase extends x_2, and AppDatabase_Impl overrides methods with short names such as e(), d() and k(). I am moving the whole data layer onto RoomDatabase together: AppDatabase's superclass, AppDatabase_Impl's overrides, and the other DAO impls such as DailyStatSnapshotDao_Impl and BookPlanListDayDao_Impl. If I did this one DAO at a time, the field and constructor types would disagree with the database instance that AppDatabase_Impl hands over.

In this file only the import, the field type and the constructor parameter change. The adapters and their binding code stay the same. Any calls this DAO makes on __db with short method names probably need the same renaming as the b()/c() calls in BookPlanListDayDao_Impl, and I still need to check that. A test should build the database, insert a MyBook through the DAO and read it back, so that the constructor wiring against RoomDatabase is exercised.